The permission result log and the other tagged log call sites still depend on the old debug-logging toggle and the old observable package. They should move to the project's current reactive types and build-type check. That keeps every call site consistent and keeps the code compiling once the old helpers are gone.

Today PermissionRequester imports Observable from the observable package. It picks the Log.isLoggable level for PermissionManagerTag.TAG with DebugLogging.isEnabled(), using DEBUG when it is on and INFO otherwise. Other classes share the same pattern, including GoogleAccountsModel, PhoneCallMessageListener, WifiSyncManager2, BridgeModeModel2 and the licenses listener. They are all moving together to an isUserBuild() check, and GoogleAccountsModel also moves to reactive.Observable. So the point is consistency with the rest of the codebase, not a local fix. I swap the condition directly rather than adding a wrapper in this file, so that it matches how the sibling call sites read.

The semantics are what I need to watch. The threshold becomes DEBUG whenever isUserBuild() returns true. That may not match what the old toggle meant, so the helper's definition still needs a look. The message "Permission request result" stays as it is. I also need to check that reactive.Observable exposes the same API that PermissionRequester uses. A test should confirm that the log gate picks DEBUG or INFO according to isUserBuild().